In the goods banner view holder, the dialog that asks whether to auto-play the YouTube video is built through an unclear `DialogBuilder.MaterialDialogBuilder` wrapper with one-letter methods (`d`, `r`, `l`, `n`, `o`, `t`). Readers cannot tell which button does what. Rewrite the prompt against the material dialogs library directly, with named calls. Its message, its buttons and their effects must stay exactly as they are.

Today, when the banner sets up video playback, it first stores `pref_goods_auto_play_flag` as false and posts `MenuSideEvent`. It then opens a dialog with the `goods_auto_play_msg` text and two buttons. The `n` callback writes false and posts the event again. The `o` callback writes true, posts the event, and calls `startYoutubePlayback()`. `t()` shows the dialog. Mapping these onto `MaterialDialog.Builder`: `d` becomes `content`, `r` becomes `negativeText` with `goods_auto_play_cancel`, `l` becomes `positiveText` with `goods_auto_play_submit`, `n` becomes `onNegative`, `o` becomes `onPositive`, and `t` becomes `show`. I am pairing the cancel label with the negative callback and the submit label with the positive one. If that pairing is wrong, "cancel" would start playback, so it is the mapping I most need to confirm.

I am calling `MaterialDialog` directly rather than renaming the wrapper, because the goods spec fragment is also moving to the library's `MaterialDialog` import in the same sweep. The callback bodies stay the same. The surrounding `IllegalStateException` catch stays as it is. A test should tap each button and assert the stored flag value, that `MenuSideEvent` is posted, and that `startYoutubePlayback` runs only on the positive button.